The web page activity no longer builds after the project reorganisation. It still imports the view helper, the page-tag, close and reload events, the share content bean and the web view delegate from their old packages. Its status bar code also goes through a helper whose method names are unclear. The web view pool now hands out and takes back a different type, so this screen must use the relocated classes. It should return its pooled web view to the pool when it is destroyed. Full-screen toggling should keep the same status bar behaviour and read clearly.

Today `WebViewActivity` takes a `WebViewDelegate` from `WebViewPool.acquire()` when it is constructed. In `onDestroy` it calls `releaseWebView()` on that delegate. `switchFullScreen` hides or shows `title_container` through `ViewUtils`. It also drives the status bar through `m_2`, with a chain of `j(this).w()` followed by `j(this).o(true).n()`; what those calls mean is unclear from the names. `WebViewPool` now declares `acquire` and `release` in terms of `WebViewManager` from `app.webview`, so the field type and the imports here must follow. The other screens I'm updating (splash, local video, withdrawals) already use `ImmersionBar.with(this)`. In `SplashActivity`, the old `m_2.j(this).o(true).n()` becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. That tells me how the `o(true).n()` part of the chain here maps, though nothing shown there says what `w()` does.

The event classes now live in `app.event2` as `ConfigWebPageIdEvent`, `CloseWebPageEvent` and `RefreshWebPageEvent`. The body of the activity refers to them as `BindWebTagEvent`, `ClosePageEvent` and `ReloadPageEvent` in its bus subscriptions and posts. I'll import them under those old names with `as` aliases, as `SplashActivity` does for `SpUtils` and `ImageLoaderUtils`. That keeps the event-handling code untouched. Renaming every use would be noisier, and it gains nothing for a package move. `ViewUtils` now comes from `app.network.view`, and `WebShareContent` from `app.account.model`.

For teardown I'll hand the instance back with `WebViewPool.release(webViewDelegate)` rather than calling a method on the instance. The pool owns the lifecycle. `release` removes the instance from `activeViews`, and it destroys the instance when `maxPoolSize` is non-negative and not above `totalSize()`. `WebViewManager` probably doesn't carry a `releaseWebView` of its own. I still need to check whether the pool's release path also performs any cleanup that `releaseWebView` used to do, such as detaching the view from its parent. `super.onDestroy()` still runs after the release, as before. Both full-screen branches keep resetting the bar first. The full-screen branch then applies a dark status font. The other branch re-runs `initImmersionBar()` after making the title bar visible again.

A test should pin down that each acquired instance is released exactly once on destroy, and that a released instance no longer counts as active in the pool. Toggling full screen should hide the title container and set a dark status bar font. Toggling back should show the title container and reapply the activity's normal bar setup. Events for this page's tag should still reach the activity under the aliased names.